The record-class room is exercised twice: once in the class-rooms tests, where a chapter step view is built by hand and clicked, and again in the my-course tests, which reach the same room through the real course screens. The hand-built copy duplicates that journey and has to be kept in step with view internals and section fixtures. I want one place that owns the record-room flow, the my-course test, and that test should also prove that the room screen restores its section from the cache after the process's memory is gone.

In the class-rooms test class, the record-class test signs in a user, builds a bare Activity host and constructs a RecordCourseChapterStepView directly. It fills a LessonSectionInfo and a RecordChapterInfo by hand with the ids "sec-8001-1", "8001", "rc-1" and "rl-1". It calls bindSection and clicks btn_step_status while the section is LOCKED, expecting no started activity. It then rebinds as NOT_ENTER, clicks again and expects KDKTRecordClassActivity to start. After building that room it waits for roomAttachId "att-8001-1", checks the video url, nextSectionId "sec-8001-2" and a non-empty token. Last, it nulls recordClassInfo and asserts that checkAndRestore(room) brings back "sec-8001-1".

The trouble is that this is a second, synthetic route into the same room. The my-course test already opens a record room through the real screens and lands on "sec-8001-2" with "att-8001-2". Keeping the hand-built version means two tests share the same server fixtures for room 8001 and depend on how the step view is wired inside. The one thing the synthetic test adds that matters to the room itself is the restore-from-cache check, and that check belongs wherever the room is really opened.

So I am moving that tail into the my-course test. Right after it asserts the section and attach ids, and before room.onBackPressed(), it will null KDKTManager's recordClassInfo, assert that checkAndRestore(room) returns true, and assert that the restored sectionId is "sec-8001-2". That value must match the section that test actually entered, not the "sec-8001-1" the old test used. The restore has to run before the back press, because after the room finishes, restoring into it would no longer reflect a live room. Then I delete the whole test from the class-rooms file, leaving the question-bank test and the rest as they are.

I considered keeping the synthetic test and only trimming its restore part, but that keeps the duplicated launch. Some assertions go with it: the locked-step click, the url, nextSectionId and token checks. Before deleting, I need to check whether the my-course test or another test covers a locked step opening nothing. If none does, that check needs a home too, rather than quietly disappearing. The imports in the class-rooms file that only this test used, such as Intent or assertNull, may become unused. They probably still compile, but I will look and tidy them up.

The test I add should pin down three things: checkAndRestore returns true once recordClassInfo is null, the restored sectionId equals the section the user actually entered, and the existing back-press check, which expects the room to be finishing, still passes afterwards.